Looking up an active battle animation by class only finds animations of exactly that class. Code that asks for a base class, such as the _debug_battle_craft monitor asking for a CraftMoveAnimation, misses subclass animations like a craft turn. Lookups should also find subclasses of the requested class.

Today getActiveAnimationOfClass and the two other lookups further down in BattleAnimationList test each animation with animation.getClass() == klass. The doc comment even says subclasses are not found. The first lookup walks forward with an iterator and the other two walk backward from the end. All three stop at an exclusive animation. Because of the strict identity test, a caller that asks for a shared base class gets nothing when only a subclass instance is running. That is exactly what breaks a monitor that looks the move up by its base class. I'll switch all three to klass.isInstance(animation), so that the same rule holds everywhere, and reword the comment to match. The exclusive cutoff and the scan order stay as they are.

One result of this: the first match may now be a subclass that sits before an exact-class animation in the scan. Callers that relied on exact matching probably deserve a quick look. A null klass would now throw instead of simply not matching, but callers presumably always pass a real class. The test should start a craft turn animation and check that getActiveAnimationOfClass(CraftMoveAnimation.class) returns that same instance.